The quick-action bill search listener calls list-adapter and popup methods through short, unclear names like t, e, e(int) and r. Readers cannot tell what an item tap or "add subcategory" prompt actually does. It should use the library's descriptive method names, consistently with the other listeners.

Today the item-tap handler is t(adapter, view, position). It reads the tapped SelectionState from the adapter's field e, flips its checked flag, then calls e(position) on the adapter. The subcategory prompt builds a GetTextPop and shows it with r(). Going by what the neighbouring listeners use, these are the listener's onItemClick, the BaseQuickAdapter calls getData() and notifyItemChanged(position), and the popup's showPopupWindow(). I'll switch to those names so the code says what it does. The behaviour stays the same: the toggle still redraws only the tapped row. I won't reach into the raw list field or add helpers, because the library's own API already covers this.

The renamed onItemClick has to match the OnItemClickListener interface this class implements. The other listeners in MovieAdd and QuickActionApp make the same move, so the names line up across them. pop.w(...) keeps its unclear name for now and needs a later look. A test should check that tapping a row toggles its checked state once and refreshes only that position.